The call history class that backs the missed-call badge relies on internal or unclear parts of the Kotlin standard library and kotlinx.coroutines. These include the concrete state-flow implementation and its internal update method, the stdlib's internal empty list and list builder, a collections facade part class, and list helpers reached through an unrelated-looking `RandomKt`. None of these are stable public API, so the code is fragile across library upgrades and hard to read. It should use only the public collections and flow API. Behaviour must stay the same: loading, the 50-entry cap, persistence and the unseen missed count.

The constructor opens the "weke_call_history" preferences and reads the "entries" JSON array. It builds a `WekeCallHistoryEntry` for each element. Any exception logs a Timber warning and leaves the list empty. The result seeds `entries`, and `unseenMissedCount` is seeded from `computeUnseen()` afterwards, because that method reads `entries`. `computeUnseen()` counts unanswered incoming calls newer than the last-seen timestamp. If the count wraps, it calls a count-overflow helper on `CollectionsKt__CollectionsKt`. `record()` prepends the new entry and keeps the first 50. It pushes the list through `StateFlowImpl.updateState(null, list)`, persists it, and then refreshes the unseen count the same way.

The problem is which types all this names. `StateFlowImpl` and its `updateState(expected, new)` are coroutines internals. `EmptyList` and `ListBuilder` are stdlib internals. `CollectionsKt__CollectionsKt` is a facade part class that callers should not name directly. The list helpers are reached through `RandomKt`, and it is unclear why they live there. `FlowKt.MutableStateFlow` is also not where the public factory is declared. Any of these can move or vanish in a library update. The forward entry point needs the same kind of cleanup, where `CollectionsKt`, `BindingsKt` and a plain `IllegalStateException` replace unclear helpers. I want this class on the public surface too.

I'll type both fields as the `MutableStateFlow` interface and create them with `StateFlowKt.MutableStateFlow`. `setValue` replaces `updateState(null, …)`. Passing null as the expected value already meant an unconditional set, and as far as I know `setValue` is the public form of that same update, including skipping equal values. I could use `compareAndSet`, but `record()` is `synchronized`, so an unconditional write is correct. The empty default becomes `CollectionsKt.emptyList()`, and `listOf` and the overflow helper go through the `CollectionsKt` facade.

For parsing, I'll collect into a plain `ArrayList` and not reach for a builder API from Java. The important property must hold: `initialEntries` is only reassigned after the loop finishes. A bad element, a missing key or an unknown direction therefore throws before the assignment and leaves the empty default in place, so a partial list is never published. One difference is that the builder's result was read-only, while the `ArrayList` is mutable and reachable through `entries.getValue()`. Readers probably treat it only as a `List`, but callers that might cast and mutate it still need a look. Lists produced by `record()` come from `take` and are unaffected. The order of construction stays: `entries` is assigned before `computeUnseen()` runs.

Changing the declared field type from `StateFlowImpl` to `MutableStateFlow` is visible to anything that reads these public fields. Callers that name the concrete type need checking. Other stdlib and coroutines internals elsewhere in the module should get the same treatment. The `getClass()` null checks before each update are harmless, so I'll keep them.

Tests should pin down the observable behaviour rather than the types. Stored valid JSON should load in order. Corrupt JSON, or one bad element among good ones, should yield an empty list and not a partial one. Recording past 50 entries should keep exactly 50, newest first, with duplicates kept, and the list should survive a round-trip through preferences. `unseenMissedCount` should update after `record()` to reflect unanswered incoming calls newer than the last-seen time.